Two paths from the top screen break. First, opening the CRM site map fails because the sitemap response is cast to a type it does not have. Second, the setting-visibility check fails when there is no service item. The CRM site map should open from the portal, and the check should treat a missing item as visible. Both are needed for the top-screen journeys to run.

In the STATUS_GET_SITEMAP branch, the response is cast to SitemapResponse before it is stored under the "SitemapResponse" key and SitemapActivity is started. The object that arrives there is probably an AreaCollection from jp.selrerex.common.data.form. If so, that cast throws a ClassCastException and the CRM site map never opens. I'll cast to that type and keep the same global key, since SitemapActivity presumably reads the object by that key. It still needs a look that SitemapActivity expects an AreaCollection under "SitemapResponse".

isServiceItemSettingParamVisible calls item.getParam with no null check. A missing item should behave like a missing param, which already counts as visible. So I'll read param only when item is non-null and leave the "hidden" comparison unchanged.

A test should go from sign-in to touching "CRM", then assert that SitemapActivity shows "Accounts" and "Contacts" and that tapping an entry opens its list.